The tab panels' view, new and delete button handlers are named onLoad, onUnload and onSave. The names say nothing about what the handlers do, so readers get misled. One subclass even carries a "despite its name" comment. Rename the hooks so they match their real actions, and keep behaviour unchanged.

In BaseTabPanel, viewClicked calls onLoad, newClicked calls onUnload, and deleteClicked calls onSave. These are empty hooks that the subclasses override. VehicleListPanel, ItemListPanel2, OccupantController, LeaseController, EmployerActionHandler and TenantEventPanelController all use onLoad to open the selected row, onUnload to add a new item, and onSave to delete the selection. The names look like lifecycle or persistence callbacks, which is why TenantEventPanelController needs a comment to explain that onSave deletes. I will rename them to onViewSelected, onNewItem and onDeleteSelected. The button methods already describe the action, and wrapping the old names would leave the confusion in place.

This is a rename across the hierarchy, and the compiler will not catch everything. Subclasses that lack @Override, such as TenantEventPanelController and WorkorderPanel2, would silently stop being called. So I will check every override by hand. That includes the AbstractReportPanel subclasses (VendorListPanel2, TenantListScreen, WorkorderPanel2), the TenantFormPanel.reload call and its doc comment, and TenantTest, which calls onUnload directly. TenantTest already exercises the new-item path on the lease, occupant, vehicle and event tabs, and it should keep passing once its onUnload call is renamed.